Opening the report data screen with a "report" extra but no device name crashes the activity instead of showing it. It should open to an empty report screen with no tabs, the same way it already does when permission is missing. A test should cover this case.

In ReportDataActivity, reportManager is only assigned from DeviceAccessFactory.createDevice inside a branch, probably one that needs a device name from the intent. When that name is absent, reportManager stays null. The code then calls reportManager.getLogHeader(report) and reportManager.hasLogBody(report) unconditionally and hits a NullPointerException. I plan to guard both calls with a null check. If there is no manager, reportRecord stays unset and LoadTabDataTask never runs, so the tabs and fragments are never built. This matches the existing no-permission path, and I will update the comment to name both cases. Calling finish() would be another option, but it departs from the empty-screen behaviour the permission case already has.

In ReportJobTest I will build the activity through Robolectric. The intent will carry only the "report" extra and use RuntimeEnvironment.getApplication() as the context. The test will assert that R.id.report_tab has zero tabs. This pins down two things: setup() no longer throws, and no tab loading starts.